The generated binding classes' static inflate methods pass an unclear reference, a.a.f_2.b, as the binding component, and some call ViewDataBinding.a instead of inflateInternal. These should use the standard data binding default component, so the inflate factories are readable and behave consistently across all binding classes.

Today NoMatchFixturesBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_no_match_fixtures and passes a.a.f_2.b as the final component argument. It is unclear what that field is or how it gets set, so the factory depends on something opaque. The framework's own source for this value is DataBindingUtil.getDefaultComponent(), which is what any binding created through DataBindingUtil would use. So I'll import android.databinding.DataBindingUtil and pass its default component. The layout, root, attachToRoot and the cast stay the same. The existing comment about the cast still holds.

The same pattern runs through the other binding classes: LeagueTableBinding, DiscoverBinding, FilterBinding, RedCardBlogBinding and others. A few of them also call ViewDataBinding.a, so those should switch to inflateInternal as well. Other files probably need the same edit. A test should inflate each binding with a null default component and with a set one. It should check that the returned binding's type matches, and that the component passed through is the default one.